When the 301 slideshow feed returns exactly seven items, the home screen's banner gallery shows no slides at all, because only more than seven counts as enough. A feed of exactly seven should show all seven slides, with seven focus indicators.

Right now, after getTuijianData(getUrl_301) fills list_301, the code copies the first seven entries into list_301_01 only when list_301.size() > 7. It then replaces list_301 with list_301_01. A feed with exactly seven programmes fails the check, so list_301_01 stays empty and the banner ends up with nothing, even though there is exactly enough to fill it. This is an off-by-one in the comparison. Making it >= 7 is enough. The loop already takes indices 0 to 6, so seven items are all in range. Feeds with fewer than seven still leave the list empty, as the comment says, and I'm not changing that here. The comment needs to say "7 or more" so it matches the new check.

A test should serve the huandeng.xml feed with one program removed, which probably leaves seven. It should then check that the gallery wraps around to 301001 at position 7 and that the indicator container has seven children.